The OCR and scanner screen is opened from several places: the create-file dialog, the tool screen, notifications handled by MainActivity, and the splash screen. Each one names it only by a hard-coded class-name string. If the activity is moved or renamed, nothing catches it until a user taps the button and the launch fails. The launches should be tied to the real class so this breaks at build time, while keeping the same behaviour and extras.

In CreateFileDialogLambda2, when classId is 0, both storage branches build the launch intent with Intent().setClassName(activity, "word.alldocument.edit.ui.activity.OCRActivity") and add the "type" extra set to "type_ocr". One branch logs "from" as "create" and the other logs "tool" before the launch. Because the target is only a string, the compiler never checks that the class exists. A rename or package move would leave the string stale, and the failure would only appear at startActivity. I will switch to the explicit component constructor, Intent(activity, OCRActivity::class.java), and import OCRActivity. This resolves to the same component in the app's own package, so the resolved target and the extras stay the same. The analytics bundles and the paths that start the yearly subscription stay as they are.

The same string pattern appears in CreateFileDialogLambda3 (scanner type), in ToolFragment's OCR, image-to-PDF and request-type launches, in SplashActivity.openScannerSign, and in MainActivity's SHOW_SCANNER and SHOW_OCR notification handling. I will convert all of these together so that no string reference remains, and I will search the project for any other setClassName uses that still need a look. A Robolectric test should check that the started intent's component is OCRActivity and that the "type" extra matches each entry point.